AppUtils compares Build.VERSION.SDK_INT against bare numbers like 15 and 16. That makes the API-level checks hard to read and easy to get wrong. Please express these checks in a self-describing way, and tidy small redundancies nearby, without changing any behavior.

The icon-loading path gates getDrawableForDensity on SDK_INT >= 15. isKeyguardSecure gates KeyguardManager.isKeyguardSecure on SDK_INT >= 16. A reader has to remember which release each number means. I'll switch to the platform's named constants, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. Those are compile-time constants equal to the same integers, so the >= comparisons keep the same bounds and neither the fallback branches nor the runtime results change. Lint also understands these names better.

While I'm in the file, toHexColor assigns the formatted string to a local only to return it. I'll return the String.format result directly, with the same mask and format. Other numeric SDK checks elsewhere in the file probably deserve the same treatment, and I should look for them. A test isn't really needed beyond confirming that toHexColor still yields the same #RRGGBB strings.